Request parameter maps are typed inconsistently across screens: some are raw Maps, some are String-only, and the billing-details screen uses a String-valued TreeMap. Values such as page numbers and limits are not strings. All request params should carry a single, consistent String-to-Object type so every screen compiles against the same API.

In this billing-details screen, both sureAccountOrder and requestData build their parameters from MD5Utils.getTreeMap() and pass them through MD5Utils.getTreeMapParams(). Both declare the map as TreeMap<String, String>. The helpers are moving to String-to-Object values so that non-string values, such as the integer limit the bank list sends, fit without raw types. Once they do, a String-typed local no longer matches the return type. I am changing only the declared type of the local. The map still gets just "id", and the responses are handled the same way. Since the key order comes from the TreeMap, any signing that relies on it should be unaffected.

The alternative is to keep String values and convert numbers at each call site. Other screens already put raw non-string values into raw Maps, so that would take more code and be easy to get wrong. I probably also need to check the viewModel and repository method signatures, and whatever serializes getTreeMapParams output, so that Object values are turned into strings the same way as before. A test should confirm that the generated params, including any signature, are identical for a plain String id.